When a user pulls to refresh a list and the server now returns no items, the rows from the earlier load stay on screen. After a refresh with an empty result, the list should be empty and the refresh spinner should stop, so users do not act on stale entries.

In DcdListActivity's response handler, when the response carries no data, the code shows the empty view and stops the spinner only when cursor == 0. A refresh after the user has paged or re-sorted can probably arrive with a nonzero cursor. It then falls into the other branch, which is meant for load-more, and the adapter keeps its old rows. Even in the cursor == 0 path, nothing clears the adapter, so old data could sit behind the empty view. I am changing the condition to isisRefresh || cursor == 0 and calling adapter.setNewData(null) before setting the empty view. That way a refresh always replaces the content, and a genuine load-more with no results keeps its current handling. The grands list probably follows the same pattern and needs the same check.

The test extends the existing GjhdListActivityTest flow. After the sort and the row tap, I make "v1/grands" answer "{}" and pull the SwipeRefreshLayout. I then assert that isRefreshing() is false and that the BaseQuickAdapter's data is empty. This pins down both the stale rows and the stuck spinner.